Shortcut history records keep `phone_num` as an integer today. A phone number is not a count: it can carry leading zeros, a plus sign or separators, and it can be longer than an int allows. Such values come out mangled or as zero. The record should keep the phone number exactly as the server sends it, as text.

Today `ShortcutHistoryDef` stores `phoneNum` as an `int`, and the JSON parsing method reads it with `JsonUtils.optInt(object, "phone_num")`. Whatever the server sends gets forced into a number. Leading zeros and a leading "+" are lost, and anything past int range, or anything with non-digits, probably falls back to zero. The value is an identifier, not a number, so I'm changing the field, getter and setter to `String` and reading it with `optString`. It defaults to "" like the other string fields here, such as `dbClassifyHistoryDefs`. That also means a missing key gives an empty string, not 0. Storing it as a long would still drop zeros and plus signs, so I'm not doing that.

The same kind of type mismatch is being fixed in `OrgListDef.showType`, and the reverse (`String` to `int`) in `VoteListDef.maxMultiSelect`, so this fits a wider cleanup. Every caller of `getPhoneNum`/`setPhoneNum` needs checking, for example any that compare against 0 or do arithmetic. Any persistence mapping for this field may also need a look. A test should parse "0123", "+86…", a long number and an absent key, and check that the first three round-trip unchanged and the absent key gives "".